Each time the banner re-renders its rows, the toggle for a consent item registers one more listener on the item's shared state. Stale toggles stay referenced and listeners pile up without limit. Each state object should drive only the toggle currently on screen, with no leaking listeners.

Right now, building a toggle row creates a UCToggle and calls state.addListener with a lambda that captures that toggle. The state object probably outlives the view, and rows are probably rebuilt when the tab changes or the layer is redrawn. So each rebuild leaves the old lambda in place. That keeps detached toggles alive and makes every state change run setCurrentState on views that are no longer shown. Removing listeners would need an API on the state that I would still have to check for, so I keep a per-container map from state to its current toggle instead.

I use IdentityHashMap because the state objects may define equals/hashCode in terms of their data, and two distinct states must not collide. When put returns null, this is the first time the state is seen, so I register exactly one listener. That listener looks the toggle up in the map on each call, so it always targets the latest view. Later rebuilds only replace the map entry. A test should rebuild the rows several times, change state.checked, and check that only the newest toggle updates and that the state has a single listener.